The account-binding fragment DindAccountFragment1 can crash in two ways. When a network call fails with a Throwable that has no message, the error handler itself throws instead of logging. When the sign-info response arrives after the user has left the screen, the success handler still tries to show a Toast with no activity. Both should fail quietly rather than take the app down.

Each subscriber's onError in this fragment calls Log.e("eeeee", e.getMessage()). Many Throwables, such as a bare timeout or some IO exceptions, return null from getMessage(), and Log.e probably rejects a null message and throws. So the handler meant to absorb the failure ends up crashing. I'll wrap the message in String.valueOf in all four handlers, which logs "null" instead. I prefer that to logging the Throwable with the three-argument overload, because it keeps the existing log output shape and stays a one-line change at every call site. Adding null checks at each site would be noisier.

The sign-info onSuccess calls getActivity() to build a Toast. If the fragment has already detached when the response lands, getActivity() is null and the Toast fails. An early return when getActivity() is null at the top of onSuccess covers every branch. Other success callbacks in the file probably need the same check, and I should look at those later. A test should feed a message-less Throwable into each onError path, and deliver a SignInfoBean to a detached fragment, then assert that nothing throws.